WeldaRiaLogic still reads and writes its state through Java-style calls: getSharedPreferences(), setUpdateNeeded(...), setForceUpdate(...) and isForceUpdate(). That makes the plugin install and update logic noisier than it needs to be and out of step with idiomatic Kotlin. The class should read and assign shared preferences, the update-needed flag and the force-update flag directly as properties. Install and update behaviour must stay exactly the same.

Right now the init block hands getSharedPreferences() to UrlManager.init. The coroutine then records the remote version and calls setUpdateNeeded(getInstalledPluginVersion() < remotePluginVersion) and setForceUpdate(packageResponse.items.is_force_update). isMustInstall combines !isPackageExist() with isForceUpdate(), and a successful install calls setUpdateNeeded(false). I'm turning these into direct uses of Kotlin properties: sharedPreferences, isUpdateNeeded and isForceUpdate. Wherever they are declared, probably a base class or interface, they need to be properties, not getter/setter pairs. I'd rather do that than add more wrappers, because it is the form Kotlin already gives me. The declarations and any other callers of the old methods still need a look and must change too.

The logic itself stays put. The comparison is still a strict less-than, so an installed version of -1 against any remote version of 0 or higher marks an update as needed. The force flag still comes from whatever getInstallUrl returned. Only a successful install clears isUpdateNeeded, and a failure leaves it alone. One thing to watch: if the setters had side effects such as persisting the value, the new property setters must keep doing that. Tests should check that isUpdateNeeded and isForceUpdate follow the server response, that isMustInstall is true when the package is missing or the update is forced, and that only a successful install resets the flag.